The ApplySharedPref lint suppression sits on the method that only stages credentials, not on the one that saves them, so the warning is hidden where it doesn't apply. Suppression should cover only the method that commits, and the redundant constructor call should go.

Right now `@SuppressLint("ApplySharedPref")` is on `stageCredentials`, which logs "Presaving credentials". `commitCredentials`, which logs "Saving credentials", has no suppression. The lint check targets SharedPreferences writes that use a synchronous commit, and by its name and log text the save probably happens in `commitCredentials`, so the annotation is on the wrong method. I'll still confirm that `stageCredentials` does no `commit()` of its own. The constructor also calls `super()` explicitly, which does nothing for a class that only implements an interface, so I'll drop it.

I'm moving the annotation rather than switching to `apply()`, because a method named "commit" probably wants the synchronous save and a behaviour change is out of scope. Putting the suppression on the whole class would be too broad and would hide future misuse in other methods. Runtime behaviour stays the same, so the only useful check is that lint reports no ApplySharedPref warning on `commitCredentials` and would still flag a new `commit()` added to `stageCredentials`.